The app menu class declares named ID constants for each row, but startMenu and clickMenu ignore them and use bare integer literals. The two methods stay in step only by convention, so changing or reordering an entry risks a row triggering the wrong action, such as Exit instead of About. Both places should refer to the same named IDs so the link between each row and its action is obvious and cannot drift.

Right now the class declares private final int fields such as SyncID = 0, plus SettingID, RatingAppID, ShareAppID, AboutID and ExitID. Yet startMenu calls addRow with literal numbers, and clickMenu compares id against the same literals. The class comment even admits this: the literals must match the branches and equal the constants. The only thing keeping a row wired to its handler is that two sets of numbers happen to agree, and nothing in the code enforces it.

The fix is to use the constants in both methods, not to renumber rows or switch to a lookup table. A map from ID to action would be heavier than six branches need, and renumbering would change which ID each row sends, which I don't want. I have to pair each literal with its constant carefully. The display order in startMenu is Sync, Setting, Rating App, Share App, About, Exit, and it differs from ID order, so I keep that order exactly and leave the comment saying so. Each clickMenu branch keeps its current action: sync, showSetting, ratingApp, shareApp, about, closeAll. I'll also shorten the class comment to say that both methods share the constants, and drop the trailing comments on the @Override annotations, which add nothing.

Behaviour should be identical, provided each constant really holds the literal it replaces. I'll check the declarations for that rather than trust the old comment. A test should tap each row by its label and confirm the matching Global.act method runs, and also that the row order is unchanged.